The counter that decides when the interstitial ad replaces navigation in the click listeners is called `retryCount`, and its threshold is called `maxRetries`. Nothing is ever retried. These fields count navigation clicks shared across the listeners and set how many clicks pass between ads. The names mislead anyone tuning ad frequency or reading the comments that describe the behaviour. I want names and comments that say what these values really mean: a shared click count and the number of clicks per ad. Ad behaviour must stay exactly the same.

Every click listener follows the same pattern. `SplashAdClickListener` and the others shown (settings, result, fragment, home, rewarded) each do `activity.retryCount++` first. Then they navigate to their fragment if `activity.interstitialAd == null` or the count is still below `activity.maxRetries`. Otherwise they show the interstitial and set the count back to 0. After either branch they attach a callback carrying `adRequest` whenever an ad exists. The word "retry" suggests a failed operation being attempted again. Here the value is a running tally of clicks toward the next ad, and the limit is really a clicks-per-ad frequency. The comments inherit that wording, so examples like "with maxRetries 3, click 3 shows the ad" read oddly.

I'll rename the counter to `adClickCount` and the threshold to `clicksPerAd`. I'll also update every comment and class doc that mentions them. I considered leaving the names alone and adding explanatory comments, but the misleading name would still show up at every use. I also considered pulling the shared increment/compare/reset logic into one helper on the activity, since every listener repeats it. That would change structure and control flow across many files, though, and I want this to be a pure rename with no behaviour risk. Any consolidation can come later.

The field declarations on the activity, probably `MainActivity`, have to be renamed too. So do any other places that read or write them, including listeners I'm not editing by hand. The project should be searched for leftover `retryCount`/`maxRetries` references, because a missed one won't compile. The comparison, the order of increment before check, the reset inside the ad branch only, and the null-ad path must all stay as they are.

A test should pin down the unchanged semantics with a threshold of N. Clicks 1 through N−1 navigate to the listener's fragment, click N shows the ad and resets the count to 0, and that path opens no fragment. With no ad loaded, every click navigates and the count keeps growing without reset. The count also stays shared across different listeners.